The user service has accumulated clutter that costs real work on every request. Each login and password check hashes the supplied password with BCrypt a second time and then throws the result away, which roughly doubles hashing cost on hot paths. There are also needless temporaries, a redundant cast on the user list, and a second encoder built just to hash a new password. I want this tidied so the service does only the work it needs, with no change to what callers see from login, verification, password change or user lookups.

Right now the three password-checking methods each build a BCryptPasswordEncoder, read the stored hash into passwordss, and then call passwordEncoder.encode(password) into encodedPassword before calling matches(password, passwordss). Nothing reads encodedPassword. BCrypt encoding is deliberately slow, so each of these paths does a full extra hash for nothing. The result of each check depends only on matches, so dropping the unused encode leaves every boolean outcome the same.

In the change-password method a second encoder, newpasswordEncoder, is created only to encode cpassword. BCryptPasswordEncoder keeps no per-call state that matters here, so I reuse passwordEncoder and set the encoded value directly. The two lookups getUserbyIdDetails and getUserbyDetail just assign findById(id).get() to a local before returning it; I return the expression directly, keeping the same behaviour, including when the id is missing. In getAllUsers I drop the (List<User>) cast. That only compiles if userRepository.findAll() already returns List<User>, which is probably true for this repository type, but I need to check its declaration first. If it returns a plain Iterable, the cast has to stay.

The OTP service has the same sort of noise: toString() called on values that are probably already String, namely getUemail() and getOtp(). I clean those up along with this. Tests should confirm that login with a correct and an incorrect password gives the same results as before, that after a password change the new password matches and the old one does not, and that getAllUsers still returns every stored user.